The clockbaby callback classes such as wiseapply hold their adapter as the unclear type nothingbomb. That makes it hard to see what the dependency is, and it differs from the type the rest of the code uses. The adapter field and constructor parameter should be typed as RequestManager in all these callbacks, so the dependency is clear and consistent.

Right now wiseapply declares a final nothingbomb adapter, along with a clockbaby listener and an Activity. Its constructor assigns all three exactly once, and the callbacks themselves run in native code registered through ClassHooks.register_2728_30. The adapter's type name says nothing about its role. Renaming the field would not help, so the cleaner fix is to change the declared type to RequestManager while keeping the field name adapter, the constructor order and the assignments as they are. The sibling callbacks solidradio, serveconfirm, shadowmiddle, retireprimarily and sourceresearcher share this exact shape and get the same edit, so they stay uniform.

Because the constructor signature changes, every place that builds wiseapply has to pass a RequestManager now. Those call sites still need a look. So does the native side, which probably reads the adapter field by type signature, so the field descriptor it expects has to agree with the new type. A test should check that each callback compiles and can be built with a RequestManager, and that the native registration still resolves the field.